RolloutAssignment.toString() builds its text through an unclear helper, android.support.v4.media.session.a_2.o, so nobody can see what it produces without tracing that helper. The string should be built plainly and readably, with the same output: every field in order, ending with "}".

Right now toString chains most of the fields onto a StringBuilder. It then passes that builder, templateVersion and the closing "}" to a_2.o, which probably appends both and returns the string. The name says nothing about what it does, and the same helper class appears across the codebase for SharedPreferences writes, arithmetic and HashMap setup. I want each call site to state its behaviour directly rather than depend on a shared class of unclear purpose. Here that means appending templateVersion and "}" myself and calling toString() on the builder.

The output text has to stay exactly "RolloutAssignment{rolloutId=..., variantId=..., parameterKey=..., parameterValue=..., templateVersion=...}". I'm assuming a_2.o does nothing beyond appending. I still need to check that it doesn't format the value in some special way before I drop it. If templateVersion is a long, StringBuilder.append(long) prints it in the usual decimal form. A test should build an assignment with known values and assert the full string.